When a native ad loads a second time, its unit stacks under the old one instead of replacing it. On screens with two ads, the AdChoices options view of one ad ends up in the other ad's box. Each slot should show one unit with its own options view.

In ReaderNativeAdListener, each accepted load inflates a fresh layout into reader.containerLayout and appends it to reader.topAdLayout. Nothing clears the container first, so a reload leaves the old unit in place with the new one below it. The AdChoices box is found with reader.findViewById(R.id.ad_choices_container), which searches the whole activity. The reader screen also has a bottom banner whose layout probably has the same id, and the bottom listener clears and refills whichever match it finds. So the ad that loads last takes the options view away from the other one.

The fix is to empty topAdLayout before adding the new layout. Then the lookup should be scoped to containerLayout, so each ad always finds its own box. I could give each layout a unique id instead, but scoping the lookup is simpler and also works for layouts shared across screens. The same pattern appears in the banner, guide and Vigo listeners, so they need the same change. A test should load every native ad twice on each screen and check that each slot still holds exactly one unit with its expected child.